The shared pay-flow base class has renamed the members its subclasses inherit: the view-controller manager, the flow center, the channel info and the two parameter objects. The Kubi coin channel still uses the old names, so it no longer builds. It should be brought in line with the base class and behave exactly as it does now: show the balance view, check the channel code, then start the Kubi payment.

KubiChannel reaches into inherited PayFlow state. It uses viewControllerManager to build PayKuCoin91beanViewControllerDispatcher, to show the next view and to get the activity. It uses payFlowCenter to fetch the dispatcher, payInfo for the channel code, and channelParams and requestParams as arguments to PayAction.payWithKubi. The base class now exposes these as manager, flowCenter, channel, extraInfo and channelInfo, and Bean91Channel, CashCardPayFlow and WeixinWalletChannel are moving to the same names. I could keep local aliases or add accessors with the old names, but that would leave two vocabularies for one set of fields. Renaming at each use site is mechanical and matches the sibling classes.

The risky spot is the payWithKubi call, because its arguments are positional. payInfo has to become channel, channelParams extraInfo, and requestParams channelInfo, in that order. Some of the other flows map these names differently: CashCardPayFlow sends extraInfo to setOrderInfo and channelInfo to setPayParams. So I still need to check that the types and meaning of each parameter in payWithKubi line up with the new fields. I am not changing the rules: a null flowCenter still gives no dispatcher, and a channel code other than channelTag still returns early. There is little logic to test, so the main checks are that the class compiles and that, for a Kubi channel, the payment call receives the same objects it did before.